The floating player window no longer builds. It still points at the player callback's old package and at network-check helpers that are not there anymore. It should build again and keep its rule: play only when a network is connected, and honour the Wi-Fi-only setting.

Right now `checkNetwork` in `FloatPlayerManager` uses `NetworkUtils.isNetworkAvailable` and `NetworkUtils.isWifi`. Neither one exists in the `NetworkUtils` helper I'm working from. That class has `isNetworkConnected`, which is true when the active network is connected, and `isWifiConnected`, which is true when the active network is a connected `TYPE_WIFI`. Both return false when there is no `ConnectivityManager` or no active network. The `PlayerCallback` import also points at a `listener` package, but the interface now lives in `musicplayer.youtube.player.listeners`. I'll call the existing helpers and fix the import path. Writing local connectivity checks here would only duplicate `NetworkUtils`.

The condition stays the same: return true when a network is connected and either Wi-Fi is connected or `isWifiOnly` is off. `isWifiConnected` also checks the connection, so a Wi-Fi network that is present but not connected doesn't count. A test should pin down three cases: Wi-Fi-only on with mobile data gives false, Wi-Fi-only off with mobile data gives true, and no active network gives false. I still need to check that this file imports the right `NetworkUtils` package and that other callers of the old names are updated.